The top-up wallet screen wires its click handling and view-model events through generic dispatcher classes borrowed from unrelated modules: dining reviews, generic forms, header fragments, address locations and instruction snippets. Each is selected by an opaque integer. It is impossible to tell from the screen what submitting, an error, setting a default method, opening payment options, a payment result or a completion message actually does. The screen also depends on code it has nothing to do with. The screen should handle these events itself, readably, with the same user-facing flow.

Today `TopUpWalletActivity` sets the submit button's listener to `InstructionsClickListener(this, 22)`. Most of its LiveData observers are instances such as `UiUpdateObserver(this, 18)`, `DispatchingObserver(this, 22)`, `ObserverDispatcher(this, 20)`, `AddressObserverDispatcher(1, this, binding)` and `CallbackDispatcher(this, 19)`. These come from packages that belong to other features. The number passed in probably picks a branch inside a shared switch. Reading the activity tells me nothing about what each event does, and the payment kit ends up coupled to dining, address and UI-snippet modules. `proceedToPay` and the button observers already use kit-local classes (`ActivityObserver`, `TopUpButtonObserver`), so only the foreign ones need replacing.

My plan is to write each behaviour as a lambda in place, using only kit and Android types. Submit calls `viewModel.onSubmitClicked()`. A non-null `errorToastLiveData` value shows a short Toast and is then set back to null, so it doesn't reappear when the observer re-attaches. A `true` from `setDefaultPaymentMethodEvent` does four things in order: it initialises the SDK, starts a `PaymentResultListener`, asks `HandlerRegistry.FUNCTIONALITY_FACTORY` to set the default method with `isDefault = "1"`, and resets the event to false. A `true` from `openPaymentOptions` starts the payment options intent for result under request code 1 with source "1", then resets. A `true` from `messageEvent` sets `RESULT_OK` before calling `initNetwork()` and `finish()`, so the caller sees the result.

The payment-result path needs more than a lambda. Given an order id, I need to build a full `PaymentRequest` and start the kit's payment flow. I'll put that in a private `makePayment(orderId, binding)`. It stores `orderId`, reads the amount from `binding.amountInputField`, and combines a `PreOrderPaymentRequest` with a `PostOrderPaymentRequest(orderId, "", "")`. It takes service type and country from `paymentsFunctions` and `shouldRetainPaymentMethod` from the selected `paymentInstrument`. It then calls `startPaymentFlow` with a `PaymentStatusListener`. A null payment result is simply ignored.

I considered keeping one shared dispatcher inside the kit so other screens could reuse it. That would only move the same integer-switch indirection closer to home. The events here are specific to this screen, and an inline lambda is the clearest record of the behaviour. The only exception is the multi-step payment request, which gets a named method.

Edge cases. Each one-shot event except the payment result and message events is reset after handling, so a rotation or re-subscription doesn't fire a second request. I compare with `== true`, so null and false are both no-ops. I also drop the second `showButtonLoader` observer (`UiUpdateObserver(binding, 19)`), because `TopUpButtonObserver(binding, 1)` already handles that LiveData. I still need to confirm the old observer added nothing beyond the loader state. `makePayment` reads `paymentInstrument`, which is only set by `paymentMethodsEvent`. I should check it is always populated before a payment result can arrive.

Other code has to follow. `ActivityObserver` should read `amountInputField` and use `FUNCTIONALITY_FACTORY.createPaymentHelper` with `shouldContinue` and `intentWrapper`. Sibling screens such as bank options, the web view and the adapter callbacks need the same cleanup, so the kit no longer imports these foreign dispatchers anywhere. Tests should pin down five things:
- the submit click reaches `onSubmitClicked`;
- an error shows once and the LiveData ends up null;
- the default-method and payment-options events reset to false, and payment options launch with request code 1;
- the message event finishes with `RESULT_OK`;
- a payment result builds a request carrying the order id and the typed amount.